Panel code calls helper types through unclear one-letter methods such as `a(...)` and `f()`. Readers cannot tell that these mean "the filter accepts" or "the optional value is present". Call sites should use descriptive names so the visibility and hide-command logic reads plainly, with no change in behaviour.

In PanelCoordinator, two checks depend on cryptic names. When a renderer arrives, the code drops it if there is no registry entry or if `filter.a(content)` is false. Later, it publishes a `PanelStateSnapshot` with the hidden flag set when `commandTracker.getHideCommand().f()` is true. From the other call sites I can see that `f()` is the presence test on the optional type, and `b()` and `d(...)` are its get and default-value accessors. So I am renaming these to `isPresent`, `get` and `or`, and the filter's `a` to `apply`. The conditions stay the same: a null filter still skips the check, and a missing entry still returns early.

This only works if the declaring types change in step with the callers. The filter's interface has to expose `apply`. The `PanelVisibleFilter`-style implementations elsewhere still override `a` at present, so whether they need updating still needs a look. Every other caller of the old names across the project must also move, otherwise the build breaks. I keep the renames purely mechanical, with no logic reshaping, so that review stays easy. Because behaviour should not change, existing tests for panel show and hide and for filter rejection should pass without edits.